The task runner's bind-contact and reaction-test paths no longer compile against the updated fragments. The bind-contact dialog may now be null, and the reaction test's pending state field has a different name. Both flows need to work again: the dialog dismissed with a success toast, and the next prompt shown.

In case 3, the runner casts `target` to `BindContactFragment` and calls `dialog.dismiss()` directly. It then shows the success toast and asks `AccountManageActivity` to refresh. The fragment's `dialog` is probably nullable now, so the direct call does not compile. I'm using `!!` rather than a safe call. A safe call would skip the dismiss without a sound, while `!!` keeps the current assumption that a dialog is always open when this task finishes. If that assumption is wrong, it fails loudly. Whether the dialog can really be null at that point still needs a look in the fragment.

In the reaction-test branch, the runner currently reads `nextState` and stores it into `state`. It then passes it to `updatePrompt` and records `startTime` after the prompt update. The fragment now calls that pending value `stateHold`, so only the property name changes and the order is kept. A test should check that after this branch runs, `state` equals the held value and `startTime` is set after the prompt update.